The view binding classes for the fragments (voice liveness, liveness, country pick, take selfie, verify location and others) spell out every null check on a looked-up child view as a three-line braced block. This makes the bind methods long and repetitive, so the real sequence of lookups is harder to scan and review. We want these classes written in a compact, consistent style. Behaviour must not change: the same views, the same order, the same failure path.

Right now `MetamapFragmentVoiceLivenessBinding.inflate` inflates the layout with `attachToParent` false and then calls `parent.addView(root)` inside a braced `if`. `bind` runs inside a labeled block, `missingId`. For each id it sets `id`, calls `ViewBindings.findChildViewById`, and, if the result is null, does `break missingId`, again inside a braced block. That happens for `pvPreviewView`, `tvTitle`, `tvDigits`, `ivActionPrimary` and `recordButton`. Once every view is found it builds the binding with the `FrameLayout` root. If one is missing, the code after the label resolves the resource name of the last `id` for the error. None of this is wrong. The only cost is that the braces triple the line count of an otherwise uniform pattern.

I'm turning each guard into a single-line `if` with the same condition and the same `break missingId`. The `addView` guard gets the same treatment. I'm keeping the labeled-break structure and not rewriting it as early throws or a helper, because the point is a pure formatting tidy-up that leaves control flow alone. The missing-id message still depends on `id` holding the failing lookup, so the assignment order has to stay untouched. The same edit applies across the sibling binding classes so they stay uniform. There is nothing new to test. The existing behaviour of inflating, binding, and failing on a missing view should stay exactly as it is.